The home tag manage screen, like many other screens, sets up its RxJava request threading through unclearly named scheduler helpers (`b_2.c()` and `a_2.a()` from `i.a.e0` and `i.a.x.a`). Readers can't tell which threads these mean. The calls should state plainly that network work runs on the IO scheduler and results arrive on the Android main thread, so the code is readable and maintainable.

In HomeTagManageActivity two requests go through the same chain. One is `saveLeaderHomeTab` in the tag-adapter callback. The other is `listLeaderHomeTab` during setup. Both subscribe on `b_2.c()` and observe on `a_2.a()`. From the way these are used with subscribers that update views, they probably mean the IO scheduler and the Android main-thread scheduler. The names give no sign of that, though. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports to match. The subscribers `HomeTagSaveSubscriber` and `HomeTagSortSubscriber` stay as they are.

The same pair shows up across the project: help center, news list, search, inventory detail, several subscribers and fragments. They all need the same treatment so no file keeps depending on the old helper packages. Some files use fully qualified names inline, so a search for the package strings is more reliable than checking imports alone. I still need to confirm that the io.reactivex and RxAndroid dependencies are on the classpath. I also need to confirm that the old helpers really mapped to IO and main thread. If they did, behaviour is unchanged. A quick check is that tag loading and saving still update the list without a wrong-thread exception.